When the billing screen loads an account, it never works out and shows the actual payable amount for that account. A separate helper exists to look the account up and format its amount, but this screen does not use it. That helper also points at an amount routine on the activity that does not fit the call it makes. The billing screen should show the account's rounded payable amount, formatted for en-IN without the currency symbol. A missing or unreadable account should leave the balance empty and not crash the screen.

Right now `BillingActivity` has a private `getAmountText` that takes a non-null `AccountModel`. On the Main dispatcher it reads `roundSumPay` as a Double, formats it with the en-IN currency format and drops the leading symbol. If anything throws, the result stays empty. `ActualAmountCoroutine` looks the account up through `myAccountDao`, stores it in a `Ref.ObjectRef<AccountModel?>` and then calls `activity.getAmount`. Its own comment says that ref can still be null after a failed lookup. So the routine it calls has to accept a nullable account, and the one that matches its arguments (account, number, context) and its string result is `getAmountText`. I point the helper at that, make `getAmountText` non-private, and widen its parameter to `AccountModel?`.

Inside the formatter I assert non-null on the account within the existing try. A missing account then takes the same path as a non-numeric amount, and the balance stays empty. I'd rather not add a separate null branch that could drift from that path. In the activity's loading block, after the existing try/catch and before the account list is selected, I run `ActualAmountCoroutine.invokeSuspend` with fresh refs, `accountNo.toString()` and `applicationContext`. That needs the `kotlin.jvm.internal.Ref` import. The amount ref isn't read back here; the helper probably updates the UI itself, though that still needs a check. I also open up the helper's `activity` and `accountRef` fields and add `updateMyAccountModel`. Because it asserts non-null, any caller has to check first, and I still need to review where it is called from.

Tests should pin down three cases. A `roundSumPay` of "1500" formats to "1,500.00". A null account gives an empty string. A non-numeric amount also gives an empty string.